The visibility content class for this screen declares its function type with an explicit Composer and an Int, and its invoke is not composable. The composable calls inside it are rejected, and it cannot be handed to animated visibility as ordinary content. It should be a normal composable content lambda so the screen builds and the toggle icon recomposes when the overflow flag flips.

Right now ViewVisibilityLambda implements (AnimatedVisibilityScope, Composer, Int) -> Unit and overrides a plain invoke(p1, p2, p3), so it imports Composer. The body calls composable functions: painter(...) for the toggle icon, and remember is imported too. The compiler only allows those calls from a composable context, and a plain override taking Composer explicitly is not one. The type also does not match what animated visibility expects as content. I don't know why it was written this way, but the Composer and Int parameters should not be in the signature at all.

The fix is to make the supertype @Composable (AnimatedVisibilityScope) -> Unit, mark invoke @Composable with only the scope parameter, and import Composable in place of Composer. The captured MutableState fields stay as they are. Nothing in the body appears to use p2 or p3, but I still need to check that. I also need to look at how callers build and pass this object, since anything that called it with the extra arguments will break. A test should check that the content shows under animated visibility and that the icon changes color when showOverflow changes.